ThumbnailAdapter2, which shows the thumbnail grid for face-swap items, does not compile. The way it reads the thumbnail's margin layout params and applies rounded corners to the preview image depends on types that the file neither imports nor resolves. The adapter needs to build and keep working as it does now: sized thumbnails, a 6dp corner radius, and the same placeholder.

The bind method takes the preview `ImageView`'s `LayoutParams`, checks them with `Objects.requireNonNull`, and casts them to `ItemLayoutParams` before storing them in a `ViewGroup.MarginLayoutParams` variable. When `imageSize` is positive it sizes the view to keep the 158:198 ratio. It then loads `previewImage` through Glide with a `CornerRadiusTransform` of 6dp and a placeholder. The file never imports `ItemLayoutParams` or `CornerRadiusTransform`. `RequestBuilder` is used in the casts but not imported either, so the code cannot compile. The variable already has type `MarginLayoutParams`, so casting to that type directly needs no custom class. The cast still fails at runtime if the parent layout gives plain `LayoutParams`, so the item XML's parent probably needs a look.

For the corners, Glide's built-in `RoundedCorners` transformation does the job and avoids keeping a custom transform. It takes an int radius, so `DimensionUtils.dpToPx` has to return an int; I still need to confirm that. I'll add imports for `RequestBuilder` and `RoundedCorners`. Nothing else changes: the visibility toggling on `iv_store_pro` and the placeholder stay as they are. A test should check that binding an item with `imageSize` set produces the expected width and height, and that a load request with a rounded-corner transform goes out without any ClassCastException.